On the rating calculator screens, typing a partial number such as a lone "." into any input field crashes the app. The code treats a field as filled as soon as it is non-empty and then parses it as a double, so text that is not yet a number throws. This is easy to hit while typing a decimal value like ".5". A field holding something that is not yet a number should be treated like an empty one: the result should keep showing its placeholder until every field holds a valid number, and then compute as it does today.

Each formula on this screen reads its two, three or four fields into strEdit1 through strEdit4 whenever the text changes. It computes a result only if none of them equals the empty string, then calls Double.parseDouble on each. The comment on the first formula even says that a lone "." makes parseDouble throw. The guard checks for emptiness, but what the formula needs is a number, and text like "." or "-" gets through the guard and fails in the parse with an uncaught NumberFormatException.

There are fourteen of these guards, one per formula branch: single- and three-phase current from kVA, from horsepower and from kW, watts, kilowatts, kVA and horsepower. They all follow the same shape. The fix should turn "non-empty" into "parses as a double" in every one of them. I could wrap each computation in its own try/catch, but that would spread fourteen copies of the same handling across the file and mix error handling into the arithmetic. A small private static helper, isNumber, is simpler. It tries Double.parseDouble and returns false on NumberFormatException. Each guard then becomes a chain of isNumber calls, and the else path that leaves the placeholder in place stays as it is. Empty strings also fail parseDouble, so the helper covers the old check fully and no separate empty test is needed.

This parses each value twice, once in the guard and once in the formula. For a few short strings on each keystroke that cost does not matter, and it keeps the formula code unchanged. I could have the helper return a parsed value or NaN instead, but that would mean rewriting every formula expression. I would rather not touch the arithmetic in a change that is only about input validation.

Edge cases. Double.parseDouble accepts more than plain digits: leading and trailing whitespace, exponents like "1e3", and the words "NaN" and "Infinity". Those will now pass the guard and produce odd but non-crashing output. That is no worse than today, and the input type of the fields probably limits what can be typed anyway. A zero divisor still gives Infinity, and the existing comment notes that this is formatted rather than thrown, so that behaviour stays as it is. I also need to update the comment on the first formula, since the lone-"." case no longer throws and now counts as empty.

Nothing outside this file should need to change. The helper is private and the listeners keep the same structure, so only the fourteen conditions, the comment on the first formula and the new method change. I should still look over the remaining branches to make sure none of them uses its own check that I miss.

The UI test for the formula screen should pin down this case. It should type "." into the first field and "240" into the second of the first formula and assert that the result is still "I = Invaild" rather than a crash. It should sit next to the existing assertions for a single filled field and for "10" with "240" giving "I = 41.67". Those existing assertions confirm that valid input still computes the same value.